Some Robolectric tests assert on stored data or screen state while the app's background work may still be running, so they can pass or fail depending on timing. These checks should run only after the app's pending work has finished, so each test's outcome is deterministic.

In CheckInRewardsServiceTest, the two check-in tests build the service, deliver a location fix and wait until the service stops itself. They then count the member's check-ins in the store and read rewardPoints. The service stopping is not proof that every piece of work it started has landed. Something it kicked off, such as a write, could probably still be pending, so the counts can be read too early. Elsewhere in the suite the same gap shows up as waitUntil(() -> true), which waits for nothing in particular, or as waitUntil on a proxy such as a dialog appearing.

I'm adding a shared helper, finishAppWork(), that drains the app's pending work. I call it after the isStoppedBySelf wait and before the store assertions, in both the rewarded case and the far-away case. A narrower waitUntil on the expected count wouldn't work for the negative test, where "nothing changed" is the expected result and would be satisfied immediately. The same helper replaces the vacuous waits in the other test classes. It also goes where tests used to poll for a progress dialog and where a screen loads its data in more than one step. StorageRulesTest calls it up front so that startup work isn't counted along with the steps under test. The tests should pin down exact counts and points: visits + 1 with 130 points on a downtown fix, and no check-in with unchanged points for a fix in New York.